Across the app's fragments, every API handler decides success by comparing the server's Meta "Status" value with a bare 0. The doctor list screen alone does this in its doctor, city, hospital and department loaders, and the same literal is repeated in store, Chinese-medicine, order, help-to-hospital, love-wall, service-time and other screens. Readers have to know by convention that 0 means success, and any change to that rule would mean hunting down every copy. The success code should be defined once and referred to by name everywhere, with no change in how screens behave.

Today each response handler in the doctor list fragment reads the Meta object, pulls out Status with getInt, and branches on status == 0. Most branches also require a non-null responseObj. Two only test the status: the city-list loader that hides rlLoading and parses the cached cityData "Response" array, and the handler that stores the response into cityData. When the check passes, the handlers deserialize lists of HospitalandDepBean, DepartmentBean or City and update the UI. Otherwise they fall through to their failure paths. The 0 carries the meaning "success", but nothing in the code says so.

The fix I want is a single named constant in the api package, ApiStatusCode.OK, holding the value 0. It should be a compile-time int constant, so every comparison stays a plain integer check and the generated behaviour is identical. I considered a helper such as isSuccess(meta), or folding the check into ApiResponHandler. The handlers are not uniform, though. Some also need responseObj, some read Message and some don't, and some toggle loading dialogs before the check. Pulling that logic together would change control flow in many screens at once. Swapping the literal for a name is a mechanical change that is easy to review. A richer helper can come later.

The value has to match what the server sends. I need to confirm, or define, ApiStatusCode.OK as exactly 0, because any other value would flip every success branch in the app into its error path. The two conditions that check only the status must stay status-only, and the rest must keep the && responseObj != null guard. I am replacing the literal, not restructuring the conditions. Nonzero statuses still take the existing else branches, whatever those do. Some handlers read Status with getInt and will still throw JSONException on a missing field, as before.

Every file that makes this comparison needs the import and the same substitution: the doctor list fragment plus the store list, Chinese-medicine, Chinese-center detail, order stethoscope, help-to-hospital, More, wisdom-house detail, love-wall and service-time fragments, and probably other screens as well. After the edit I still need a project-wide search for remaining status == 0 comparisons against Meta Status, so the literal does not survive in one place and drift later. Several nearby comments describe the check as "Status is 0". They stay accurate as long as the constant keeps that value, so I will leave them alone.

A test should pin ApiStatusCode.OK to 0 so that an accidental edit fails loudly. For one representative handler, such as the department loader, a test should feed a Meta with Status 0 and a non-empty Response and check that the list is populated. It should also feed a nonzero Status and check that the failure path runs and the list is left untouched.